The game activity has several small faults. The game page is loaded over plain http rather than https. After the game asks to remove the launch screen, the splash image can stay visible. Login, logout and payment failure messages that contain quotes or backslashes produce broken JSON for the JS layer. The network check at startup can hold the main thread long enough to trigger an ANR. The Egret runtime keeps running while the activity is paused. Each of these should be fixed so the game starts, reports errors and follows the activity lifecycle reliably.

The network check runs a shell ping with `-c 1 -w 100` and waits for the process to finish. On a slow or dead network, that deadline lets the call block for up to 100 seconds. The test drives this path through `GamePlayer` construction and requires the main thread to be free within 5 s. I am cutting the deadline to 2 seconds, which still allows one probe to succeed on a working network. I will also call `destroy()` on the process after `waitFor()` so the process and its streams are not left behind. Moving the ping off the main thread would be the bigger fix. For now a short deadline is enough to stay under the ANR limit, and the dialog and retry flow stays as it is.

The failure callbacks build JSON by hand and concatenate `msg` between literal quotes. Any quote, backslash or newline in an SDK message makes the payload unparseable on the JS side. I will wrap `msg` with `JSONObject.quote` in the login-fail, logout-fail and pay-fail builders, because it both adds the quotes and escapes the content. The other fields stay as they are: `code` is an int and the platform id comes from our own config. I still need to confirm what `quote` returns for a null message. The payment path now also reports unknown failure codes, so the pay-fail string will be hit more often than before.

`hideLoadingView` uses `removeViewInLayout`. That method is meant to be called during a layout pass and does not request a new layout or an invalidate. As a result, the launch image can linger until something else redraws the screen. `removeView` fixes that. The initialize URL moves to https, and the test checks that the runtime's url starts with that scheme.

For the lifecycle, `onPause` and `onResume` notify JS but never pause or resume `nativeAndroid`. I will call `nativeAndroid.pause()` after sending `onSDKPause`, so JS can still react while the runtime is running. I will call `nativeAndroid.resume()` before sending `onSDKResume`, so the runtime is live again when that message arrives. Tests should pin down the runtime's `paused` flag flipping on pause and resume, the https URL, construction with a slow network finishing under 5 s with the dialog showing, and properly escaped `msg` values in the failure JSON.